The network callbacks, including the quest auth one, implement an interface from an `l6` package whose names are unclear: `f_2`, `e_2`, `e0_2`, single-letter methods `a`/`b`, and fields `e`/`h`. Nobody can tell what they mean. They should use OkHttp's standard `Callback`/`Response` API so they read clearly and fit the rest of the networking code, without changing what each callback sends to its handler.

Right now `QuestAuthCallback` implements `l6.f_2`. Its `b(call, IOException)` logs the error and sends a message. Its `a(call, e0_2)` logs `response.e` as the status code, reads the body through `response.h.D()`, parses the JSON, and fills `authBean`. The class comment says it sends what=4 on code "1" and what=11 for any other code, a network error or a parse error. The logic is fine; the problem is the opaque types. From how they are used, `e` is probably the status code, `h` the body, and `D()` the body-to-string read. I'll map them onto `okhttp3.Callback`: `onFailure(Call, IOException)`, and `onResponse(Call, Response)` using `response.code()` and `response.body().string()`. I'm choosing this over keeping the `l6` types behind a thin adapter, because an adapter would just keep the unclear layer alive.

`string()` can throw `IOException`, so `onResponse` has to declare `throws IOException`. A body read failure therefore leaves the method instead of being reported through our own message, and I should check that this is acceptable. The same migration applies to `MainStatusCallback`, `LoginCheckCallback`, `OrderDetailCallback`, `CancelOrderCallback`, `OrderSignCallback` and `OrderBalancePayCallback`. Before dropping `l6`, the places that enqueue these callbacks and the build dependency still need a look. A test should pin down four cases: code "1" sends what=4 and populates `authBean`, another code sends what=11, a failure sends what=11, and malformed JSON sends what=11.